The unknown-source nav items never get built. The lookup for the publisher's unknown-source nav item repository points at the same binding as UnknownSourceSource, so the wrong object comes back. The unknown-source apps should reach the nav items publisher through a repository of their own, just as the other item kinds do.

Right now UNKNOWN_REPO is set equal to UNKNOWN_SOURCE_SOURCE, binding 101. Binding 101 builds UnknownSourceSource, not an UnknownSourceNavItemRepository. Whatever asks ServiceLocator for UNKNOWN_REPO therefore gets the wrong type, and probably fails on a cast. No case of the switch builds that repository, so it has to become a module binding in NavigatorModuleBindings. That needs an id that doesn't collide with anything. I'm using 417, which continues on from 416. That numbering is a guess, and I still need to confirm nothing else claims 417.

The repository wraps the unknown sources' repository (binding 100, UnknownSourcesRepositoryImpl) through an item mapper. Binding 100 needs its own constant, so I'm adding UNKNOWN_SOURCES_REPOSITORY. UnknownSourcesRepositoryImpl then has to extend DataRepositoryImpl so it can act as the ItemActionAccessor the new repository reads. It holds no items for now. A test should check that ServiceLocator returns an UnknownSourceNavItemRepository for UNKNOWN_REPO, returns the same instance on a second call, and no longer hands back UnknownSourceSource.